The ads library has two unrelated interfaces that are both named AdProvider: one for interstitials and one for video mediation. Any code that touches both, such as AdNetwork, AdsController, GameSession and the tests, has to spell out the full package name for the video one. That is noisy and easy to get wrong. The video provider interface should have a distinct, self-describing name so that both kinds can be imported side by side.

Right now AdNetwork.NetworkInternal imports the interstitial AdProvider and then refers to the video interface as com.eldatec.libs.ads.mediation.AdProvider. It does this in the field, the constructor parameter and the getVideoAdNetwork return type. The same fully qualified form shows up in AdsController.filterVideoAdNetworks, AdsConditions.acceptsProvider, GameSession's anonymous Conditions and AdCallback, and AdsControllerTest. I could rename the interstitial interface instead. But the video one lives in the mediation package next to VideoAdManager, so calling it VideoAdProvider fits the existing naming and leaves the interstitial code alone.

The rename is purely a type name. The methods stay the same (setListener, setActivity, show and the rest), so behaviour is unchanged. Everything that names the mediation interface has to follow: the interface file itself, Conditions, AdCallback, AdListener, HeyzapProvider, AdColonyProvider, AdsConditions, AdsController, GameSession and the test. Then each fully qualified reference becomes a plain import. Files inside the mediation package that used the short name AdProvider without an import also need updating, and any other users probably need a look. The existing AdsControllerTest should keep passing unchanged in behaviour, and compiling it is the real check.